Throughout the database helper class, every method that opens a database handle stores it in a local variable called `b`. The single letter says nothing about what it holds, and it makes these methods harder to scan and review, especially next to the cursor variable `c`. The other helpers should consistently use a descriptive name for the SQLite database handle. The same readability pass applies to a few other vague local and parameter names in the app. Behaviour must not change at all. The only goal is clearer naming for whoever maintains this code next.

Nearly every public method of this `SQLiteOpenHelper` subclass has the same shape. It calls `this.getReadableDatabase()` or `this.getWritableDatabase()` and stores the result in a local `SQLiteDatabase b`. It then calls `query`, `insert`, `update` or `execSQL` on `b`, or passes `b` to `OrganisationDao` or `FafajEntityDao`. Examples include `getRecentFafajs`, `getNote`, `insertNote`, `markFtbSent`, `deleteAllFtb`, `getFtbRecord` and many others. The name `b` carries no meaning. Next to `c` for the cursor it reads like a pair of throwaway letters rather than "the database" and "the cursor". There is no functional bug here, only a readability cost that repeats in every method.

I'm renaming the local to `db`. That is the conventional Android name for a `SQLiteDatabase` handle, and it is the name a reader expects. I considered longer names such as `database` or `readableDb`/`writableDb`. I prefer one short name for both the readable and writable cases, because what the variable holds is the same type either way. The call on the right-hand side already shows whether it is readable or writable. I'm also not extracting a shared getter or folding the repeated `getReadableDatabase()` calls into a field. That would change structure and possibly lifecycle, and this task is only about naming.

I need to catch every use within each method, not just the declaration. `getRecentFafajs` is the case to watch. It reassigns `c` with a second `b.query(...)` inside the fallback branch after closing the first cursor, so that second call must switch to `db` as well. In `existsFtb` and `getSheetIds` the declaration is written `SQLiteDatabase b=` with no space before the equals sign. I'm renaming those in place and leaving the spacing alone, so the change stays purely a rename.

Since each variable is method-local, the rename can't collide with anything outside its method. Before doing it I still need to confirm that no method already declares another local or parameter named `db`. Any shadowing or duplicate declaration would fail to compile, which is a useful guard in itself. I'm leaving the `onCreate`/`onUpgrade` overrides and the code between them as they are; they still need a look to see whether they already use a different name.

The same pass covers a few similar spots in other classes, again renames only. `GeoParser.parseGeoPoint` takes its parameter as `wkt`, but it actually splits a semicolon-separated message, so that name misleads; it becomes `message`. `AppStorage.parseColor` names its argument `decimalString`, though the value goes to `Color.parseColor`; it becomes `colorString`. In `PolylineOverlay`, `prec` becomes `previous`. In `DirectionOverlay`, `bears` becomes `bearing`. In `SyncSettings`, the `serverSummary` preference, which is reused for the port case too, becomes `changedPreference`.

No test needs new assertions, because behaviour is identical by construction: the same queries, the same tables and columns, the same arguments, the same order. The meaningful check is that the project still compiles and that any existing tests around the helper still pass. A reviewer can confirm that each method's body is unchanged apart from the identifier.